The local news mapper that turns the lives found for a list of names into domain lives refers to the reactive mapping interface, its method and the Kotlin null-check helper only by short unclear names such as g, a and j.b. These should become their real library names so the code is readable and matches the other mappers.

Today NamedLiveListToDomain implements an interface imported as b.b.d.g and overrides a(Object). That method casts its input to a raw List and hands it to toLiveDomains. toLiveDomains first calls j.b(lives, "lives") and then builds an ArrayList sized to the input. Going by the imports the sibling mappers now use, g is probably RxJava's Function, and j.b is probably Kotlin's Intrinsics.checkParameterIsNotNull. I want to name these outright and not leave an alias or wrapper in place. That is also why the override has to become apply. If it kept the name a, it would no longer implement Function and the class would not compile as a Function.

The mapping logic does not change. The output keeps the input's order and length, an empty list gives an empty list, and a non-List input still throws ClassCastException from the raw cast. The same rename goes through the other news mappers and both weather mappers, so every caller that passes INSTANCE to map should still be checked. A test should show that a null list still fails the null check. It should also show that apply on a list gives a result equal to toLiveDomains on that list, in the same order.